On the "More" screen, tapping the licence entry posts to an event stream called evaluateAppResult, and the app-rating entry posts to the licence stream. It only works because the observers are crossed the same way. The stream names should match what each tap does, and behaviour must not change.

Right now OpenLicenceClickHandler posts null to getViewModel().evaluateAppResult. MoreFragment observes that stream with OpenLicenseNavigator. The rating handler posts to openLicenseResult, which is observed with OpenPlayStoreNavigator. So each tap reaches the right screen, but only through a double swap, and the names say the opposite. I could rename the navigators or re-pair the observers instead. I'd rather give each stream the name of its action, so OpenLicenceClickHandler posts to openLicenseResult and the class comment says the same. Both streams are LiveEvent<Boolean>. The compiler will therefore not catch a half-done swap. This handler, the rating handler, the two observe calls in MoreFragment and the field order in MoreViewModel all have to move together.

In the same pass I want to rename the CalendarDao stream that the removal flow observes to something that reflects calendar removal rather than version checking. I also want to rename the activity-scoped EventAddViewModel lazy, since it is shared rather than settings-specific. Any other references to the old names probably exist and still need a look. A test should pin that tapping the licence row opens the licence screen and the rating row opens the Play Store, before and after.